When a category-media request finishes, a client registered with the advanced media-list listener gets only the plain list callback. Its advanced callback never fires, so advanced blocking calls such as getCategoryMediaByCategoryId never get their answer. Advanced listeners should receive the advanced response for this request.

In RequestCategoryMedia, the runnable posted after parsing reads getClientListener() at run time. If the listener is non-null, it calls onMediaItemListReceived(mediaList, request), and nothing else happens. A listener that implements Metadata.OnAdvancedMediaItemListReceivedListener is treated the same as a plain one. So the advanced path, which probably waits on onAdvancedMediaItemListReceived, never completes for category media.

I'll check whether the listener is an advanced one first. If it is, I build a MediaItemsResponse from an empty JSONObject plus the parsed list, because the array response carries no paging. That requires importing JSONObject. Advanced listeners get only this call, not both, so nothing is delivered twice. Plain listeners keep the old call, and a null listener still gets nothing. RequestMediaAggregate and RequestCategory need the same treatment. A test should make a blocking advanced getCategoryMediaByCategoryId call and assert on the returned media items, for example the first item's media URI.